The StoryTest suite checks more than the story flow it is meant to cover. It still pins which class speaks a given hero line, and its null checks read loosely. Trim the suite to the town and stage hand-off behaviour, and state the null checks directly, so the tests stay focused and read clearly.

StoryTest currently has a test, aHeroLineIsSpokenByTheHerosClass, that starts the phone and creates a hero of class 1. It then loads steps 4 and 5 of a StoryScript and expects speakers 1 and 2. That ties the suite to specific script step numbers and speaker values. Other suites in this change are being cut back to behaviour seen through screens and play in the same spirit. I am dropping that test rather than rewriting it against new step data, because its subject is probably not story sequencing at all.

The test that follows it, townConversationsWaitForTheElderAndEnemyOnesOpenTheNextStage, compares first.stage with assertEquals(null, …). I am switching this to assertNull, which needs the new static import. TownTest gets the same cleanup. The test should still pin three things: after finish(14) the story is in town talk and a new Game(0) has no stage, and after finish(19) the next Game(0) opens script 20.